When a user logs out with Sair and someone else logs in on the same device, the chat stays connected as the previous user. The chat should close on logout, so the next login connects as its own user and its chat permissions apply correctly.

Today Sair in MainWorker only calls repository.ApagarUsuarioAtivo(). The ChatService singleton keeps its connection and its user. After ana logs out and fabio logs in, ChatService.GetInstance().user can still be ana. Fabio's screen could then show the chat button based on her role. The fix that fits here is to call ChatService.GetInstance().disconnect() right after clearing the stored user. That keeps logout as the single place where a session ends, and it still sends no request, as the doc comment says. Resetting the user field from the login side would leave the old socket open.

Disconnect also has to actually finish. ChatConnection closes the reader first, and that probably blocks on the lock that listen holds inside readLine. So ChatConnection needs to close the reader last, after the socket, because closing the socket ends the readLine.

The test should log ana in, press the exit button, land on LoginActivity, then log fabio in. It should wait until ChatService's user is fabio.nunes, not merely non-null, and check that main_botao_chat is GONE.